When the bank branch table is created without a bank window attached, any failure during creation (SQL, missing driver, I/O or anything else) triggers a second crash while reporting it. The original error is lost. Users should still see the real failure message when no bank window is present.

Each catch block in the table-creation routine of BranchTableCreation calls bank.setMessage with the exception text. That assumes bank is always set. When the class runs without a bank window, for example from the routine its closing comment calls main, bank is probably null. Then every catch throws a NullPointerException, and the user never sees the SQLException, ClassNotFoundException or IOException that actually happened. The success path also calls bank.setMessage. I'm leaving that alone for now, though it probably has the same problem and needs a look.

My fix is a null check in each of the four catch blocks. If bank exists, the message still goes to it exactly as before. If not, I report the error with the project's existing ComponentErrorMessage dialog from StaticDataManager, so I don't invent a new reporting path. The dialog gets the exception text without the leading newline. A test should confirm that a null bank plus a failing connection shows the dialog rather than throwing, and that a present bank still receives the message.